AppContext now exposes the Application through a Kotlin property, `AppContext.application`, and no longer through a static getter. AuthManager and the other login and authorization classes still call `AppContext.getApplication()`. They need to read `AppContext.application` the same way so the module compiles against the updated AppContext and uses one idiom throughout. Nothing else should change. Every string lookup must return the same resource, every fallback error message must stay the same, and the scheme URLs and page jumps must be built exactly as before.

In AuthManager the application object is used for string resources and the package name. The calls are `AppContext.getApplication().getString(...)` and `AppContext.getApplication().packageName`. They build the auth scheme URL from `wpl_auth_scheme_url`, supply the fallback `wpl_warn_auth_error` message when `bean.errorMsg` is null, and look up the mini-app names `mini_authorize` and `mini_login` for `PageJumper.openPage`. They also produce `ec_error_param` when appkey is empty and `wpl_warn_auth_cancle` on refusal. The only problem is the access form. AppContext is moving to a Kotlin property, and every caller has to follow it.

I'm replacing each call site with `AppContext.application`. I'm not adding a private helper or a cached field in AuthManager. Caching the Application at object init would be a mistake, because AuthManager is a Kotlin `object` and might be initialised before AppContext is populated. Reading the property at each use keeps the original lazy timing. A compatibility `getApplication()` shim on AppContext would also work, but it keeps two ways of doing the same thing. The other callers are already switching to the property, so I'll match them. The elvis fallbacks such as `bean.errorMsg ?: AppContext.application.getString(...)` keep their precedence and meaning. The `.getString` continuation on the next line still chains correctly after a property access.

The same mechanical change is needed in WplAuthorityServiceImpl, JumpResultHandler, WplPublicLoginActivity, LoginFailNotifier, ECInternalLoginApi and WplECOnclickFIlingnumberServiceImpl. Further files in the project probably still call the old getter. I need to search the whole codebase for `getApplication()` on AppContext. Any call I miss becomes a compile error if the getter is gone, which at least makes it easy to spot. Calls from Java code need a separate look. From Java, a Kotlin property is reached through a generated getter, and whether that is a static `getApplication()` depends on how the property is declared in AppContext. I'll check that declaration before touching any Java callers.

There is no behaviour to test beyond the build succeeding. A regression check is still worth having. The scheme URL should come out as the `wpl_auth_scheme_url` value followed by `/action/authlogin?appkey=...&packagename=...`. A null `errorMsg` should still fall back to the `wpl_warn_auth_error` text. An empty appkey should still fail the jump with `ec_error_param`.